MessageQueue calls its backing collection `prioQueue`, but it is a plain FIFO with no priority ordering. The class comment even has to say "despite the field's name" to paper over this. The field should have a name that matches what it is, so readers stop assuming priority semantics. Behaviour must not change.

MessageQueue wraps a LinkedList of IPROMessage behind a fair ReentrantLock and a single Condition. push adds at the tail and signals. The blocking take waits uninterruptibly until there is an element or bTerminate is set, then returns null on terminate or removes the head. size reads under the lock. Nothing in this orders by priority. The only thing that does is the field name `prioQueue`, which is why the Javadoc needs the "despite the field's name" apology.

I'll rename the field to `queue` everywhere in the class: the constructor, size, push, the isEmpty check in the wait loop, and the remove. Then I'll drop the apology from the comment, leaving just "Blocking FIFO queue" and the note about the fair lock. I considered swapping in a real priority structure to match the name. That would change delivery order for every caller, though, and the comment and code both say FIFO is intended, so the name is what's wrong. The field is private, so nothing outside the class should need to change. This sits alongside similar name-only cleanups elsewhere. No new test is needed beyond existing ones still passing, but a check that messages come out in push order would pin down the FIFO contract the new name now promises.